Items in a player's auction storage go missing or pile up wrongly. If storage is read before it has been loaded, the player sees an empty list instead of what is saved. On a server without a database, loading storage throws away items held in memory. Adding an item that matches one already stored creates a new entry instead of stacking with it. Storage should show the saved items, keep in-memory items when there is no database, and merge matching items.

Right now getPlayerStorage uses computeIfAbsent to cache a fresh empty ArrayList when nothing is cached yet. Any caller that reaches it before loadPlayerStorage gets an empty list, even though the database holds items, and that empty list stays cached. loadPlayerStorage always starts from a new empty list and only fills it from the database. The onPlayerJoin doc says loading storage replaces the cached list, so with no database it wipes whatever the player had in memory. In the method that adds an item to storage, the loop compares each stored item against the raw item with isSimilar. The stored items, though, are probably the priced copies, itemWithPrice. The raw item then never matches, so a new entry is added every time instead of the amounts being summed.

My fix has three parts. In getPlayerStorage, the computeIfAbsent mapping loads from plugin.getDatabase() when a database exists and falls back to an empty list only when there is none. I put the load inside computeIfAbsent rather than calling loadPlayerStorage separately, so the check and the insert stay a single step. loadPlayerStorage starts from the cached list through getOrDefault, and the database result still replaces it when a database exists. The merge loop compares against itemWithPrice, and the added amount stays item.getAmount(). I also update both doc comments. Tests should check three things: a first getPlayerStorage returns the stored items, a load with no database keeps cached items, and adding the same item twice gives one entry with the summed amount.